`Collect.randomMap(map, limit)` is supposed to return up to `limit` entries picked at random from the given map, but it does not reliably do so. Callers get the wrong number of entries or a selection that is not really random. It should return exactly `limit` distinct entries when the map is large enough, and over repeated calls every entry should be able to come up.

I suspect `randomMap` confuses positions with keys. It may look entries up by a random index as if that index were a key, or draw the same position twice so duplicates collapse. Either way it returns fewer than `limit` entries, or keeps favouring the same ones. I still need to read the implementation to confirm which. The fix I want is to choose distinct positions over the entry set and copy those entries into a fresh map. Shuffling the input in place is not an option, because callers may pass immutable maps such as those from `Map.of`. It must also cope with a limit at or above the map size.

The test should build a map whose keys (0, 100, …, 500) differ, apart from 0, from both their values and their positions, so any mix-up between key, value and index shows. It should then check that every call returns exactly two entries and that, over 200 calls, the union of picked keys equals the full key set. The chance of a fair picker missing a key over that many draws is negligible, so the test should not be flaky.